When a shopper opens the About Us link from the navigation drawer, the About Us screen has no rows to show. The server's drawer menu response already carries those rows. The screen should receive them from the drawer and display them when it opens.

Right now HamburgerResponse maps the user header, the items, the footer items and the badge counts. It has no field for the "about_us" rows that come in the same menu answer, so Gson drops them. The drawer toggle has nothing it can pass when it navigates to the about_us URL. I am adding a serialized "about_us" field with a getter. I type it as an ArrayList of HamburgerListModel so the drawer can put it straight into a Bundle with putParcelableArrayList. That call requires ArrayList rather than List, and HamburgerListModel probably has to be Parcelable, which I still need to check. The other option is for the About Us screen to refetch the menu itself. Reusing the response the drawer already holds avoids a second request.

Several edge cases matter. The live data may still be empty, the data may not be a HamburgerResponse, and the field may be missing from the JSON. In that last case the getter returns null and the bundle carries a null list, so the About Us screen has to tolerate that. The drawer side only attaches the bundle when the URL's "tag" parameter is "about_us". A test should open the drawer, tap About Us, and confirm that the rows from the server appear on that screen.